On the cheat sheet summary page, the background load of cheat sheet players misbehaves when the fragment is detached while the load is running, for example on rotation or on leaving the page. The load should still finish with a usable context. A detached fragment should show nothing, and the new fragment should load the list itself when it resumes.

Today LoadCheatSheetPlayersTask in CheatSheetSummaryFragment calls getActivity() inside doInBackground to get the database helper and the current league id. If the fragment detaches during the load, getActivity() probably returns null at that point. onPostExecute then rebuilds the cheatSheetPlayers map and updates the page with no check that the fragment is still attached, so a stale fragment touches views and the activity after rotation. My plan is to read the activity once into a context field when the task is constructed, while the fragment is still attached, and use that field in doInBackground. In onPostExecute I return early when isAdded() is false. I prefer this to cancelling the task on detach because the replacement fragment reloads on resume anyway, and letting the old load finish quietly is simpler.

The queue fragment and the action fragment have the same task shape, so they get the same treatment. A test should start a load, recreate the activity before the queued load runs, then run the load. It should check that nothing crashes and that the new page ends up with the right list.